The object-writing class hashes and frames objects with its own helpers: a private hash builder, a byte encoder for type names and lengths, and local Blob and Tree wrappers. All of these duplicate what JGit already provides. The copies cost upkeep, and callers cannot pass the commit and tag builders they already hold from JGit. The wanted result is that this class uses JGit's own hashing and encoding, and takes JGit's commit and tag builders directly. Every object id it produces must stay byte-for-byte identical to the ids JGit computes for the same object.

Today, `hashRange` and `insertStream` each build a fresh `HashBuilder` and feed it the loose-object header. That header is the encoded type name from `ByteEncoder.encodeType`, then a space byte (32), then the length as ASCII from `ByteEncoder.encodeAscii`, then a zero byte, and then the content. `hashRange` passes the content as a slice, and `insertStream` passes it buffer by buffer. The shared `digest` field is also a `HashBuilder`, and `newDigest` resets it and hands it back. `insertBlob` and `insertTree` take local `Blob` and `Tree` types and pass their bytes to `insertRaw` under type codes 1 and 4.

JGit already has all of these pieces. `SHA1` offers `update` for a single byte, for a whole array and for a range, plus `reset` and `toObjectId`. `Constants.encodedTypeString` and `Constants.encodeASCII` produce the same header pieces. Swapping to these removes the duplicated helpers and ties our ids to JGit's definition of them. I keep the header layout exactly as it is: type, space, decimal length, NUL, body. Only the method that writes each part changes, because any difference would silently change every id.

I could keep `HashBuilder` as a thin wrapper around `SHA1`, but that keeps an extra layer with nothing to gain. I change the field and the return type of `newDigest` to `SHA1` directly. That is a visible API change, so I still need to check and update every caller of `newDigest` that expects `updateBytes` or `updateRange`. `SHA1.reset()` returns the instance, which keeps the chaining in `newDigest` working.

For the two typed insert methods, I change the parameters to `CommitBuilder` and `TagBuilder`, and both already provide `toByteArray()`. In JGit, type code 1 is a commit and 4 is a tag, so the builder classes now match the codes passed to `insertRaw`. The names `insertBlob` and `insertTree` no longer describe what they take, and that mismatch is unclear. I keep the names for now so callers keep compiling, but every call site needs a look to confirm it passes the right builder.

A few edge cases matter. `hashRange` passes its `int` length to `encodeASCII`. That is fine, but the length in the header must be the slice length `paramInt3`, not the array length, and it is. `insertStream` uses `paramLong`, which is the declared total, for the header. It still throws `EOFException` with the configured message when the stream ends early. That behaviour stays, and only the hash call inside the loop changes. An unknown type code will probably now fail inside `encodedTypeString` rather than inside the old encoder, which is worth confirming. Once no callers remain, `HashBuilder`, `ByteEncoder`, `Blob` and `Tree` can probably be removed from other files.

Tests should check that `hashRange` and `hashBytes` give the same id as JGit's own `ObjectInserter.Formatter.idFor` for several types, including empty content and an offset slice. `insertStream` over a stream should match `hashBytes` on the same bytes, including when the data spans more than one buffer. A short stream must still raise `EOFException`. Reusing the digest through `newDigest` twice must give results that do not depend on earlier input.